The loading spinner in VideoMonitorActivity's pull-to-load header sets its repeat count with a bare -1, and a comment has to explain that this means "forever". I want the code to say "repeat indefinitely" directly so readers don't depend on the comment.

In onLoadingMore, the header icon gets a RotateAnimation with one turn per 1000 ms about its own centre, linear interpolation and fill-after. The repeat count is the literal -1. The comment above it spells out that -1 means endless repetition, because the number says nothing by itself. Android provides Animation.INFINITE for exactly this value. Passing the named constant keeps the behaviour identical and lets the comment drop its explanation of -1. I still keep the comment's plain description of one turn per second, repeated without end. The pivot arguments already use Animation.RELATIVE_TO_SELF, so this call becomes consistent with the rest of the constructor.

The same literal appears in the loading animations of AddDYHActivity and BrandMarketActivity. BrandMarketActivity also passes 1 for the pivot type, and I swap that for RELATIVE_TO_SELF too so all three spinners read the same way. I could pull the animation setup into a shared helper, but that is a bigger change than a readability fix needs. Behaviour does not change, so no new test is needed. At most, a check could confirm that the animation's repeat count equals Animation.INFINITE.